The sync-then-open-message setup is written twice: once as a private helper in the message-details tests, and again inline in the settings hub test. The copies can drift apart. Every signed-in test that opens a message's details should prepare it the same way, the way the list does on a tap.

Today `MessageDetailsJobsTest` has a private `synced(uid)`. Off the main thread it syncs folders, looks up the inbox, runs a FULL `syncFolder`, finds the message by uid and calls `downloadContent`, returning {folderId, messageId}. `SettingsHubTest` repeats all of that inline but skips `syncFolders`. I am moving the helper, protected, into `SignedInJobTest`, and having both tests call it, which removes the private copy. Full names for `Folder` and `MessageRepository` keep the base class free of new imports. With the shared helper the settings test now also calls `syncFolders`. That is probably harmless because its folders already exist, but I should check that a repeat sync is idempotent.

Separately, in `MailJobsTest` the await on bob's sent mail checks `== 2`. If a third send slips through, it spins until timeout. Waiting for `>= 2` lets the strict assertion that follows fail fast and print the actual list. No new tests are needed: the existing ones passing is the check.